The home screen has several flow problems. When the banner request returns no items, the product sections never load, and the pull-to-refresh spinner is not stopped when banners arrive. Scanning a settlement payment QR code opens the WeChat mini program straight away and also shows the "即将为您跳转…" confirmation, so the prompt is pointless. The real-name prompt and the logged-out water-bill path still open the old verification and one-key login screens; they should open the basic-information screen and the alternative login screen, matching the main activity. The unused city picker should go.

In `HomeFragment`, the banner callback's `onSuccess` dismisses the progress dialog, and only when `response.getCode() >= 0` and the data list is non-empty does it fill the banner. The five `getClaasifyProduct*` calls ("1256", "1260", "1264", "1267", "1279") sit inside that same branch. So an empty banner list or a negative code leaves every product section blank, even though those requests have nothing to do with banners. Nothing in this success path calls `mRefresh.setRefreshing(false)`, which is why the spinner can keep turning after a pull-to-refresh. I will stop the refresh at the top of `onSuccess` and move the five product requests below the banner `if`, so they run on every successful response. I will keep them in this callback rather than starting them next to the banner request, because the banner branch clears the lists on refresh first, and keeping the order avoids a race. Whether `onFailure` also stops the spinner still needs a look.

In the scan handler, the branch for `https://settle-api.shop.example/h5?id=` builds `path` and then calls `showJumpWeiXinPay` directly, followed by `alertShowJump` with the same id and path. The first call launches the mini program before the user answers the dialog, so "确定" does nothing useful. I will remove the direct launch and leave the dialog as the only route. The neighbouring `baoshan/` branch has its own logic, and I am not changing it.

Navigation targets also need updating. The real-name dialog's "确定" opens `IdentityAuthenticationActivity`, and the scanned-QR branch with a `portalAppModuleId` and no `Token` opens `OneKeyLoginActivity` with extra 0. `MainActivity` is moving to `BasicInformationActivity` and `LoginOtherActivity`, so this fragment should use the same screens for a consistent flow. I am only changing the class and keeping the extra value 0. With a token present, the branch still opens `WaterDetailActivity` with 1. The old imports go, and I should check that nothing else in the file still needs them.

The `location()` method wraps `CityPicker` with hard-coded areas ("隆阳区" mapped to `BASE`, "瓦窑" mapped to `BS-WY`) and a fake three-second locate. It looks like dead code, so I will delete it along with the four `com.zaaach.citypicker` imports. Before that I need to confirm there are no callers left, and check whether the fields `enable` and `anim` become unused. `tv_address`, `ic_show` and the `SP_IS_AREA` event are probably used elsewhere and stay.

The three places that set `req.miniprogramType` change from `MINIPROGRAM_TYPE_RELEASE` to `MINIPTOGRAM_TYPE_RELEASE`, the same as `MainActivity`. The spelling is unusual, and the name has to match what the WeChat SDK version in the build actually defines, so I will check that before relying on it.

Checks to make:
- A successful banner response that is empty still loads all five product sections and stops the spinner.
- Scanning a settlement QR shows only the dialog, and the mini program opens only after "确定".
- A logged-out water-bill QR opens the alternative login screen with extra 0.
- The verification prompt opens the basic-information screen.
- The project compiles without the city-picker dependency being referenced.